The test suite's metric and method names carry arbitrary prefixes such as "j9.", "j8." and "j1.". These leak into the expected ObjectNames and MBean names and make the tests harder to read. Tests should use plain, meaningful names. Coverage should stay the same, and the tests must still pass.

In JMXClientLoggingOffTest, the instrumented method is named "j9.quiet" and the ad hoc metrics are "j9.latency" and "j9.jobs". Because names are split on dots into ObjectName keys, that prefix becomes an extra "00=j9" level. The assertion waits for a forwarded line containing "MBeanName=jobs", and that only checks the leaf name, so the prefix adds nothing. My guess is that the prefixes were meant to keep tests from colliding in a shared MBeanServer. But "latency" is sampled in several test classes, so I should check whether those classes run in separate JVMs, or whether shared names might skew counts or log matching.

I'll drop the prefix here and in every other test that uses one. Where assertions spell out ObjectNames, the expected strings have to change with the names. For example, "00=j6,01=request,name=size" becomes "00=request,name=size", and the meter ends up as "type=meters,name=jobs" with no numbered key. Any JSON "InstrumentedName" strings the tests match on also need updating. The test in this file should still prove that the forwarded custom event for "jobs" appears while JMX logging is disabled.